The meeting composer has no single place in the meetings store that checks and saves a new or edited meeting. Several store calls also talk to the server through raw endpoint paths, or through service calls whose names and return conventions no longer match the service. I want the composer to save through the store. It should reject a missing title, an end time that is not after the start, and a missing link for a video provider that requires one, each with a clear message. The open draft's title should follow the title field. Rescheduling, loading team members and hiding calendars should go through the service's own operations.

Right now the store's drag-to-move path posts to "/calendar/events/update" through `MeetingsService.create`. It builds the naive start and end strings and the zone id inline. Settings loading calls `MeetingsService.members()`. Toggling calendar visibility posts "hidden-sources" through `createRaw` and treats a null return as failure. So the store knows endpoint paths and payload details that belong to the service, and failure detection depends on the service returning null. The composer also has nowhere in the store to send a finished meeting, so validation and payload assembly have no shared home.

I'll move these calls onto named service operations. The move becomes `reschedule(ev, start, end)`, settings loading uses `teamMembers()`, and visibility uses `setHidden(next)`. Another caller of `setHidden` already catches exceptions around it. That suggests failure now arrives as a throw, not a null, so I wrap it in `runCatching` and roll back `hidden` to the previous list when it fails. The move path already sits inside `runCatching`, and its existing comment says a null result counts as failure, so I keep that handling around the new call. I'm not reimplementing the payload inline, because the service is the one place that should know the wire shape.

For the composer I add `createEvent` and `updateEvent`. Both go through `saveEvent` and then call `didWrite`, so loaders refetch. Creation adds `sendUpdates` as "all" or "none" depending on whether guests should be notified. The composer passes its `full` flag for that. Updates send no such field. `saveMeeting` validates first. An empty title gives "Enter a meeting title". A timed event whose end is not strictly after its start gives "End time must be after start time". A video location whose provider link is "required" and whose pasted link is blank gives a message naming the provider. Each failure returns false without touching the server.

The body has edge cases I need to get right. All-day events snap the start to the start of its day and set the end one day later, ignoring the picked end; that is also why the end-after-start check is skipped for them. The guest-facing location line and the trimmed description go in only when non-empty. Visibility goes in only when it isn't "default". Colour is either a custom hex with an empty app colour, or the app colour key with an empty custom hex. That way switching back clears the other field. When editing, only the event's `sourceAccountId` goes along. Booking link, recurrence from the existing `rrule` helper, and target calendars apply only to new meetings. "Everywhere" sends every source's account id. A single chosen calendar is sent only when there is more than one source. Any exception becomes an error toast, using its message if present. Success shows "Meeting updated" or "Meeting created" and returns true. `onComposeTitle` renames the draft only when its id matches and the title actually changed, so a late call can't rename a different draft.

Other pieces move with this. The service needs `reschedule`, `teamMembers`, `setHidden` and `saveEvent`. The composer fragments need their small state helpers, and the colour swatches need a source. The visibility continuation that sets `store.hidden` directly means `hidden` has to stay assignable from outside, which still needs a look.

Tests should pin each validation message and confirm nothing is sent when it fires. They should check that all-day bodies span exactly one day from the start of the start day. They should check that `sendUpdates` appears only on create, and that custom versus app colour clears the opposite field. Recurrence, booking link and target calendars should be absent on edits. A failing `setHidden` should restore the prior list. A mismatched draft id in `onComposeTitle` should leave the draft alone.